In the search results view holder, the reference to the owning search screen is stored in a field named `activ`. The constructor parameter that supplies it is named `SearchActivity`, exactly like its class. The field name is easy to misread, and the parameter hides the type name inside the constructor. Neither follows the `m`-prefix convention the class already uses for `mTvTitle`, `mTvType` and `mLLSearchItem`. I want these names made clear and consistent so the class reads cleanly. Search results must look and behave exactly as they do now: the same labels, navigation, extras and table dialog.

Right now `SearchViewHolder` keeps the hosting `SearchActivity` in a field called `activ`. It is set from a constructor parameter that is also called `SearchActivity`. Every use of the activity in the holder goes through that field. It resolves the localized type label in the switch over `model.getType()`, hides the keyboard through `ConsumerApplication.hideInputWindow`, and builds the `Intent`s to `HomeActivity` for topics, videos, images, figures and 3D models. It also creates the `WebView` and `AlertDialog` for tables, checks connectivity with `ConnectionDetector`, shows the toast when there is no connection, and calls `invalidateOptionsMenu` when the table dialog closes.

The problem is only naming. A parameter named the same as its type is legal Java, but inside the constructor the identifier `SearchActivity` then means the variable, not the class. That is confusing, and it would get in the way if anyone later wanted to refer to the class there. The field name `activ` is a truncation that doesn't match its neighbours. The other view fields all carry the `m` prefix: `mLLSearchItem`, `mTvType`, `mTvTitle`.

I'll rename the field to `mActivity` and the parameter to `activity`. I considered widening the field's type to `Activity` or `Context`, since most uses only need a context. But it would also be a behavioural-looking change in a rename-only task, so I keep the declared type as `SearchActivity`. I also considered storing a context taken from `itemView`. That would change which object backs the dialogs, `startActivity` and `invalidateOptionsMenu`, and the table dialog and options-menu call clearly want the activity itself. So the reference stays the same object, just under a better name.

Every occurrence has to move together, including the ones inside the nested anonymous classes. These are the `OnClickListener` on the item, the table WebView's URL handling where `ConnectionDetector`, the confirmation `AlertDialog.Builder` and the `Toast` live, and the Close button listener. Those inner classes read the outer field implicitly, so the rename compiles the same way as long as no occurrence is missed. The field is private and the constructor is package-private. Callers that construct the holder pass the activity positionally, so a parameter rename doesn't affect them, though a quick look at the adapter is worthwhile to be sure. I'll leave local names like `webview_table` alone, since they aren't part of this cleanup.

No behaviour changes. The six type strings in the switch and in the routing chain stay as they are. So do the bundle keys and values and the external-link confirmation flow. The existing comments warn that routing compares raw type strings, and that receivers read extras by key. This is exactly why I'm touching nothing but the identifier. An unknown type still leaves the label from the previous bind, as before.

For tests, a compile plus existing behaviour is the real check. Worth pinning down: binding each of the six types sets the expected localized label. Clicking each non-table type starts `HomeActivity` with the same extras as before, for example "Clicked" being "FiguresClicked" for figures. Closing the table dialog calls `invalidateOptionsMenu` on the same activity that was passed into the constructor.